The fake GO backend that our Robolectric tests run against only covers the front door, messages, settings, networks, welcome pages and the home feed. Because of that, the player, live-stream, TV-provider sign-in, video-info and push flows cannot be exercised from the GO splash. A test starting any of them hits paths the fake does not answer. The fake should also serve shows, videos and their streams, live streams, TV providers and the SDK's lookups. It needs to support a two-network setup and token-refusal cases, so that these screens can be followed end to end in tests.

Today the fake backend answers a fixed set of paths through `respond`. Those paths are the SDK root with only a settings link, the SDK settings, a front door with links for settings, messages, networks, welcome, featured, shows, search, genres and collections, and a single "Science" network. It also serves shows, seasons, episodes, categories, clips, more shows, a stream whose body is only a `streamUrl`, and search. The front door has no link to live streams, to a single video, to affiliates or to authorization. The player, live and sign-in screens probably look those links up, so they have nothing to follow. The video JSON also lacks the show, rating, network air date, license window and more-episodes link that the video info and player screens likely read.

My plan is to grow the same dispatcher rather than add a second server. The class comment says AppConfig reads the backend setting once, so one server has to serve the whole run. Per-test behaviour therefore belongs in static switches that `start()` resets, the same way `down` and `minimumVersion` already work. I'll add two of them. `twoNetworks` makes `/networks` list a second network, "Space" with code "spc", so the app enters aggregator mode and home's live entry lists the streams. `unauthorized` is a path prefix. Requests under it get a 401 unless their Authorization header is "Bearer " plus `RENEWED`. That lets a test drive the token-renewal path and check that the retried request carries the new token. `start()` must clear both switches, or one test's setup leaks into the next.

To avoid copying JSON around, the network body becomes a `network(id, name, code)` helper, and I add `live` and `affiliate` helpers alongside it. A live stream's play and ssdai links are keyed by its network code, just as the video uses "play_sci" and "ssdai_sci". An affiliate carries an `authorize_networks` link whose `{state}` and `{networksCode}` templates the sign-in flow fills in. The front door gains `livestreams`, `livestream_with_id`, `video_with_id`, the two affiliates links and `authorization`. The SDK root gains `videos_with_ids` and `shows_by_id` templates, answered from `/sdk/videos` and `/sdk/shows`. Those replies reuse `id()` after turning "?id=" into a slash, so the requested id comes back.

Branch order matters because matching uses `startsWith`. The `/livestreams/` branch, which serves one stream by id, has to come before the bare `/livestreams` list. `/sdk/videos` and `/sdk/shows` have to come before `/sdk/settings` only loosely, since their prefixes differ, but I'll keep them together. The list holds streams on both n1 and n2 even in one-network mode. I'll want to check whether the app filters streams by network, which is probably fine. The stream body gains an upLynk preplay session id derived from the requested id, which the player probably reads for beaconing.

The 401 check runs before the `down` check and records the request first. Tests can therefore still see in `requests` that a refused call was made. `video` becomes package-visible so that the test can build a `Video` from the same JSON the server sends, for example for My Videos or push. Because it now embeds `show("s42", SHOW)`, the show and video stay consistent.

The new test class should pin down several things. Playing an episode hits its `/streams/` link. With `twoNetworks` set, the live list shows both streams. The affiliate picker shows `AFFILIATE_1` and `AFFILIATE_2`. With `unauthorized` set, a first request is refused and a later one succeeds after renewal with `RENEWED`. After each run the switches go back to their defaults.